When the FAQ screen is opened from About Us and the user switches to the second tab (funds), the list stays empty: no fund questions ever appear, while the first tab loads its questions as expected. The funds tab should load and show its questions, such as "How do I buy fund units?", just as the common tab does. A test should guard this.

In FaqNewFragment2, observeViewModel only registers observers. It launches a FaqCategoryFilter coroutine for FaqType.FUNDS and observes categoriesState through a ResultObserver. Its own doc comment says nothing there sets faqState or starts a load, unlike FaqCommonFragment. So the questions for this page are never fetched, and the RecyclerView has nothing to bind. The fix is to do what FaqCommonFragment does after its observers are set up: post a LOADING Resource to the view model's _questionsState, then launch LoadAndStoreFaqCoroutine in the view model's scope. I am copying that pattern instead of building a separate load path so both pages go through the same loading state and storage. I also need to update the doc comment so it no longer says this fragment never loads.

For the test in SupportTest, I go through aboutUs(login()), click faqTv, wait for the tabs, and select tab index 1. Then I wait until the child fragment manager holds a FaqNewFragment2 whose adapter is non-null and whose commonFaqRv has exactly two children. Finally I check that the answerTv texts of those two rows read "How do I buy fund units?" and "When is my sell request paid?" in that order. That pins down that the data is loaded and bound, not just that the fragment exists.